The binding classes implement their lifecycle through methods with single-letter names whose roles are unclear, so it is hard to tell which one runs the binding pass, reports pending work, invalidates, or reacts to a field change. Readable, conventional names are wanted so the lifecycle is easy to follow and maintain.

Today `f()` clears `dirtyFlags` to 0, `l()` returns whether `dirtyFlags` is non-zero, `n()` sets it to 1 and then calls `s()`, and `q(localFieldId, fieldId, object)` always returns false. The behaviour is fine. The trouble is that nothing in these names says what each method does. I am giving them the standard data-binding lifecycle names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I prefer that to adding explanatory comments, because comments drift; one sibling already still refers to `q()`. The bodies stay as they are.

`onFieldChange` also reorders its parameters to `(localFieldId, object, fieldId)`. The body ignores them, so behaviour is unaffected. But because every method is `@Override`, the superclass declarations probably have to be renamed and reordered in the same step, along with every other binding subclass and any callers, or compilation fails. That still needs a look across the project. A test should pin down the unchanged behaviour: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, and `onFieldChange` returns false.